The homework tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not reach the control: the view may be hidden, zero-sized, off screen, covered, or sitting in a dialog that has not been laid out yet. So these tests can pass while the screens are actually unusable. I want every press in the homework tests to behave like a real finger touching the screen, and the row lookups to confirm the row is really visible, so a broken layout makes the test fail.

Right now the homework job tests drive the screens by calling performClick on views: the right-hand submit layouts in the text and video homework screens, the confirm button of the dialog that follows, the image slot in a picture list row, the shooting button, the other-child image, a flower icon, and a whole list row. performClick calls the listener no matter what state the view is in. It could be GONE, zero-sized, scrolled away, covered by another view, or not attached to a laid-out window, and the test would still pass. The item helper already waits for a row whose itemView height is not 0, but it does not check that the row sits inside the visible screen.

The project already has a Fingers helper that taps a view as a user would and can check that a view is on screen. So I only need to import it here, not write anything new. Every performClick becomes Fingers.tap, and item wraps the view it awaits in Fingers.onScreen. That way every caller of item, including the picture flow and the one that reads the teacher remark text and then taps that row, gets a row that is really visible. I am not adding visibility assertions before each performClick. That would duplicate the check at every call site, and it would still miss whether a touch at that spot actually reaches the view.

The dialog steps need extra care. After tapping the submit layout, the code fetches the confirm dialog through ShadowDialog.getLatestDialog. With performClick, a dialog that had never been measured did not matter. A real tap needs the confirm button to have a size and a position. So between the two taps I idle the main looper with shadowOf(getMainLooper()).idle(), which lets the dialog's pending layout run first. I need this in both places where a confirm dialog appears: the text homework flow and the video homework flow. The picture homework flow taps rightOneImg and goes straight to awaiting the server row, with no dialog, so it needs no idle.

For the picture flow, I look up the fiv child inside the list row that item returns, then tap it. Since item now demands the row be on screen, and tap presumably checks the child too, an image slot that is laid out but clipped should surface as a failure. I will probably need to check how Fingers.tap reports an untappable view, whether it throws or asserts. That decides what the failure message looks like in these tests. I should also confirm that onScreen returns the view it is given, since item's callers chain findViewById on the result.

Nothing else in the flows changes. The awaits on screen state, the server lookups on homework_parts, the file_bytes and model_id checks, the started-activity intent checks, and the camera round trip through controller.newIntent all stay as they are. The flower rating flow still waits for flower_status to become "1". Only the way the flower icon is pressed changes.

What these tests should pin down after the change: each control is reachable by touch in the state the flow leaves the screen in. That means the submit layout and its confirm button once the dialog is laid out, the first picture slot, the shooting button, the tapped list row that launches Texthomework with step 8203, the other-child image, and the flower icon. If any of these is hidden or not laid out, the test should fail where it used to pass. The downstream assertions should keep verifying the same server records and intents as before.